When reconnecting to a Cast device, any failure while re-registering the message channel or relaunching the application is silently ignored. The session is left half-connected and looks alive but cannot be used. Such failures should instead tear the session down cleanly, so the app can recover or reconnect.

In ConnectionListener's connected path, the code either re-registers manager.messageListener on manager.apiClient through the cast channel call, or asks for the application to be launched and handles the result in ApplicationResultCallback. Both steps are wrapped in catch blocks that do nothing. The inner block catches IOException from channel registration, and the comment there admits that a null messageListener is caught and swallowed by the outer catch of Exception. The result is that the manager believes it is connected but has no working channel. I want both handlers to call manager.disconnect() so the state is reset in one place.

Retrying inside the listener would be an alternative, but disconnect already exists on the manager and is simpler to get right. I still need to check that disconnect does not throw, and that calling it from within the connection callback does not re-enter this listener. A test should force an IOException, and separately a null messageListener, and then confirm that the manager ends up disconnected.